Several of the menu-opening methods in ItemListView declare a local variable that is nothing but a second name for `this`. They then use that alias and `this` interchangeably for the same fields. The affected methods are `open`, the map setup, the flag/enemy/top list openers, `openChat` and `openLabels`. The mix makes the code harder to read and makes it look as if two different objects are involved. I want these methods to refer to the instance in one consistent way, with no change in behaviour. That makes the scroll, camera and selection setup easier to follow and review.

Each of these openers assigns `ItemListView itemListView = this;` partway through. After that it alternates between `itemListView.` and `this.` when touching the same fields. In the flag-list opener, for example, `this.itemCount` is set from `flagList.size()`. The following lines then compute `itemListView.maxScroll` from `itemListView.itemCount * itemListView.rowHeight - itemListView.contentHeight` and clamp it at zero. They restore `currentScroll`/`targetScroll` from `savedScrolls[selectedTab]`, clamp those into 0..maxScroll, pull `selectedRow` down to `itemCount - 1`, and reset `slideX`/`slideTargetX`. Because the alias is just `this`, every access lands on the same object. A reader has to confirm that by scrolling back to the declaration, though.

The need is purely readability. The alias adds nothing: it is never reassigned, never passed anywhere, and in `open` it appears right after `setTab(0)` with `this.rowHeight = 24` written through `this` on the next line. The map branch is the worst case. It builds the camera position, the camera limits (250 minus contentWidth and 220 minus contentHeight, floored at 0) and the cursor and location markers all through the alias, while the surrounding tab layout code uses `this`.

The code itself suggests another route: pull the repeated scroll-clamping block into a shared helper. The flag, enemy, top and labels openers all repeat the same maxScroll / savedScrolls / clamp sequence. I am holding back from that for now. The variants differ slightly. `openLabels` sets rowHeight and selectedRow after itemCount and has no selectedRow clamp. `open` resets scroll to 0 instead of restoring it and does not floor maxScroll, so a short list would yield a negative maxScroll there, as it does today. Folding these together risks quietly changing one of those details. A mechanical alias removal keeps every statement and its order intact, so the change is easy to verify line for line.

Edge cases all come down to keeping the order of evaluation. The chained assignment `currentScroll = targetScroll = savedScrolls[selectedTab]` must stay chained. In `openChat`, `reload()` must still be called between setting rowHeight and selectedRow, and it must be called on the same instance. Calling it as `this.reload()` is identical. The map loop that leaves the cursor marker unchanged when the location isn't found stays as it is. So does the odd `cameraY` expression where the `contentY` terms cancel. I should not simplify it as part of this pass.

Nothing outside these methods should need to change. The alias is local, so no other method or file can reference it. I will still search the class for any remaining `itemListView.` uses inside these bodies, to make sure none is left referring to a now-undeclared name. That would fail compilation anyway.

For testing, the behaviour to pin down is the state after each opener. For a given itemCount, rowHeight and contentHeight, check maxScroll, including the floor at zero where it applies. Check that currentScroll and targetScroll are restored from savedScrolls and clamped to 0..maxScroll. Check that selectedRow is -1 in touch mode or clamped to itemCount - 1, and that slide offsets are zero. For the map, check cameraX and cameraY against the location, and the camera limits for content areas larger than the map. These values should match before and after.